Layout code across the UI still reads arrangements through an opaque helper class `h` with fields `a`, `c`, `d` and `e`. These names say nothing about the arrangement behind them, which makes screens like the subtitle card and block renderer hard to read. Callers should name `Arrangement.Start`, `Top`, `Center` and `SpaceBetween` directly.

Today the class `h` only re-exposes four public `Arrangement` members through a companion with `@JvmField` fields: `a` for Start, `c` for Top, `d` for Center, and `e` for SpaceBetween. Callers such as `SubtitleCardContent` and `ComposeBlockRenderer` write `h.c` or `h.d`, so a reader has to look up the class to learn which arrangement is meant. `Arrangement` is public API, so the extra layer adds nothing. I am deleting `h` and not renaming it to something readable, because any new name would just copy what `Arrangement.Start` already says. The neighbouring `e` wrapper for `spacedBy` stays for now.

Removing the class breaks every reference to it. So each `h.a`, `h.c`, `h.d` and `h.e` in the project has to become the matching `Arrangement` member, and I need to search for all of them, not just the two screens I know about. The typed fields were declared as `Horizontal`, `Vertical` or `HorizontalOrVertical`. The direct members should fit the same parameters, such as `ColumnPolicy.columnMeasurePolicy` expecting a Vertical, but I should still check each call site. A build that compiles with no leftover references, plus a quick look that layouts keep the same arrangement, is the check that matters.